When the map fragment restores its state from a saved bundle that has no position entries, the map jumps to latitude 0, longitude 0 at zoom level 0. Restoring should keep the map's current position in that case, so users are not thrown to the world's origin.

In the restore path of MapMainFragment, after refocusing any saved SightseeSpot, the code reads "zoomLevel", "positionLat" and "positionLon" from savedInstanceState without checking for them, and passes the result to setCurrentMapPosition. Bundle getters return 0 for missing keys, so a bundle that was saved without a position, or one from some other source, moves the map to GeoPoint(0, 0) at zoom 0. I want to skip the position update when the keys are absent. I'll test for the "zoomLevel" key only and not check all three keys. That works if the save side writes the three values together, which I probably should confirm. Substituting a default position would be worse than leaving the map where it is.

The spot-focus handling above stays as it is. A test should restore from a bundle without the position keys and assert that the map position does not change. It should also restore from a bundle that has them and assert that the saved position and zoom are applied.